In the timeline adapter, the click and long-click handlers on each group's note grid use parameter names that are hard to read. One is called `position1` and the other is misspelled `postion2`. Both sit right next to the outer `position`, which is the group index, and it is easy to mix up the child index with the group index. That mix-up is exactly the kind of slip that opens or deletes the wrong note. I want these handlers to read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Each timeline row holds a grid of notes, and `getView` attaches two listeners to it. In `onItemClick`, the cell at index 0 of group 0 opens `DrawPadActivity` with no extra. Any other cell opens it with "n_name" set to that note's "imageurl". In `onItemLongClick`, the same first cell also opens a blank pad. A long press on any other cell shows a dialog offering edit or delete. Delete calls `deletefile` with the note's "id", removes the entry from the group's "noteslist", and drops the group if it is now empty. All of these steps index with the listener's child parameter, which is `position1` in one listener and `postion2` in the other. The group index `position` is captured from the outer method.

Nothing here is broken. The problem is readability. Numbered names next to `position` make it unclear which index is which, and the typo in `postion2` makes the code harder to search. I'm renaming both parameters to `childPosition` and updating every use: the first-cell check, the "imageurl" lookup in both the click handler and the edit button, and the "id" lookup and `remove` call in the delete path. Using one name in both listeners makes the two handlers parallel. I'm keeping `position` as the group index rather than renaming it too, because it belongs to the adapter's `getView` signature and the comments already describe it as the group.

The rename has to cover every use inside the nested anonymous classes. If one is missed, the code won't compile, so I'll get an error rather than a silent mix-up. I'll leave the unrelated `arg0`/`arg1`/`arg3` parameters alone for now to keep the change focused. The other files in this cleanup get similar renames, and callers of the renamed `UrlConst` fields need updating too, which the compiler will point out.

Tests should confirm that behaviour is unchanged. Tapping cell 0 of group 0 opens a blank pad. Tapping any other cell passes that cell's "imageurl". Deleting the last note in a group removes the group, and deleting from a larger group removes only the chosen note.